Several overriding functions in this fragment name their parameters differently from the declarations they override. The ViewModelProvider.Factory `create` override calls its parameter `aClass`, but the supertype calls it `modelClass`. `showOrderPicker` and `showEndYnPicker` take a `selected` lambda, which probably does not match the name the implemented interface declares. Kotlin warns about each mismatch, and callers using named arguments would hit confusing behaviour. The parameters should follow the supertype names so the build stays free of these warnings. The same cleanup is wanted across sibling fragments and adapters.

In this fragment the `rewardViewModel` delegate builds an anonymous ViewModelProvider.Factory. Its `create` override names the class parameter `aClass`, while ViewModelProvider.Factory declares it as `modelClass`. The Kotlin compiler warns when an override renames a parameter, because a named-argument call through the supertype and one through the subtype would need different names. The two picker overrides, `showOrderPicker` and `showEndYnPicker`, take a callback lambda named `selected`. That is probably not what the contract they implement uses. I still need to check that interface, but `callback` looks like the declared name. Each picker builds an AlertDialog from string resource ids resolved through the application context. It hands the lambda to `DialogClickListener` through setSingleChoiceItems, with `selectedIndex` as the checked item.

The fix is a rename only. Nothing else in these bodies changes: the dialog construction, the finishing check and the listener wiring stay as they are. Only the single use of the lambda inside each body needs updating. I could silence the warning with a suppression, or rename on the interface side to match the fragment. Matching the supertype is better, since the supertype is the contract other implementers follow and the Factory signature is library code I cannot change. Renaming `selected` also removes a small ambiguity next to `selectedIndex`.

The same mismatch appears elsewhere. The factories in SydaTraBannerFragment and IrManagementFragment also use `aClass`, and `BaseRewardProjectAdapter` uses `vg` for its view-holder creators. I am fixing those in the same sweep. No behaviour changes, so a test would only confirm the code compiles without override-name warnings and that picking an item still calls the callback with the chosen index.